The camera-distance ordering in the electronic eye overlay does not reliably put the nearest camera first. With distances {5,3,1}, index 0 ends up holding 3, not 1. Whatever reads the first entry as the closest camera should get the true minimum.

Right now getDistanceCameras clones the array and makes one bubble pass from index 0 upward. Whenever temp[i+1].distance is less than temp[i].distance, it swaps the two entries through the info temporary. A forward pass like this carries the largest value to the end. Only the last slot is guaranteed, and the doc comment admits it: {5,3,1} becomes {3,1,5}. Code that treats index 0 as the nearest camera, which is probably how the result is used, can get the wrong camera.

I want only the minimum pinned, and a full sort would be more than that needs. So I'll keep the single pass and run it backward, from temp.length - 2 down to 0. Each comparison then carries the smaller value toward the front, and {5,3,1} becomes {1,5,3}. The i+1<temp.length guard always holds with the new bounds, but it does no harm. Arrays of length 0 or 1 are still returned as given. I'll rewrite the comment to say that only index 0 is known to be the minimum. A test should check that {5,3,1} gives the 1-distance camera at index 0, and should not assume the rest of the array is sorted.